The widgets that show time and date all read their strings from one shared holder class in the com.bumptech.glide package, and that class is named d_2. The name says nothing about what the class holds, so anyone reading DateTimeWidget2, ClockWidget2, TextClockWidget and the other widgets can't tell where the hour, minute, day, month and year values come from. The class should have a name that says it holds the widgets' shared time and date state, and every widget that reads from it should use that name. Widget behaviour must not change.

Right now DateTimeWidget2.updateTexts copies a set of static fields off d_2 into its own text fields. Those are s, u, x, v, t, w, y, F, G, B, C_3, E, H, A and D for the date parts, and j and k for timeText. Some values get upper-cased on the way and some are joined with spaces, a slash or a colon. The other widgets do the same from their own methods: ClockWidget2.updateTime, TextClockWidget.updateTimeTexts, DateWidget2.loadText, ClockWidget6.loadTimeValues and getPreAndNextMinutes, WordClockWidget.refreshText, and DateWidgetView.loadDateData. The logic is fine. The problem is only that the holder's name doesn't say it is the shared widget time/date state, so these readers are hard to follow.

I'm renaming the class to WidgetState and keeping it in the same package, with every field name unchanged. I could also rename the single-letter fields, or wrap them in getters. That would touch far more code, and it carries more risk, because each field's meaning has to be worked out from how it's used. Examples: j looks like the hour string, p is an int minute that ClockWidget6 expects in 0..59, and m is compared with 10. A class rename is mechanical and leaves every expression intact, which keeps this step easy to review. Field renames can come later.

Every reference has to move together or the build breaks. That means the import line in DateTimeWidget2, TextClockWidget, DateWidget2, ClockWidget6 and WordClockWidget, plus the fully qualified com.bumptech.glide references in ClockWidget2 and DateWidgetView. It also means comments that mention d_2 by name, such as the ones in ClockWidget6 about m and p, so they don't point at a class that no longer exists. The class declaration and any other code that writes to these fields probably change too, and I still need to search for any other users. The c_2 import stays as it is.

Behaviour should be identical, so tests should check output. After the rename, each widget should produce the same strings as before. For example, timeText is j and k joined by a colon, and shortDateText is s and y joined by a slash. Upper-casing must land on exactly the same fields. ClockWidget6's single-digit hour handling must still drop the first character when m is below 10.